The app's version check on startup is broken: AppMainActivity posts the request to the literal text "更新path" instead of a real server endpoint, so update checks never reach the backend and users are never told about new versions. The check should hit the actual train API version-check endpoint, defined with the other endpoints. The back-press exit hint should also use the project's current toast helper.

Right now the version check builds an AppVersionCheckingRequestObj, fills in the code from UserInfoManageUtil.getVersionCode, and passes it to BaseHttpRequest.postRequest with the hardcoded placeholder "更新path" as the URL. That was never a valid address, so the request can't succeed, and the reply that should come back through getData() never carries a real AppVersionCheckingResponseObj. The other train endpoints already live as properties on the LoginApi object, built from $IP. So I'll add a checkVersion entry pointing at /api/train/checkVersion and reference LoginApi.checkVersion here, with the import. I'm choosing that over pasting a full URL string into the activity so that a change of IP or base path stays in one place.

While in this file I'm also switching the double-back exit hint from toast("再按一次退出程序") to the extension form "再按一次退出程序".toast(), to match the cc.vv.baselibrary.util.toast helper that's imported. The 2000 ms exit window logic stays as it is. I should still check that getData() actually handles the version response type. A test should confirm the request goes to the checkVersion URL with the version code set, and that the exit hint still appears on the first back press.